FileItemBinding, the typed holder for a file-list row's views, cannot be passed anywhere that expects a standard androidx ViewBinding. Generic adapters, base fragments and helpers that take any ViewBinding therefore cannot handle it. Its view lookups also go through a helper whose purpose is unclear, which makes the binding hard to read and maintain. It should work as an ordinary ViewBinding and find its child views the standard way. Its current behaviour must stay the same: the same views, the same casts, and the same error that names the first missing id.

Right now FileItemBinding is a plain final class. Its bind method looks up cvDocument, ivDocument, ivDocumentIcon, ivRemoveDocument and tvDocumentName one after another through j1.a_2.a(rootView, id). Each result is cast to its concrete type, and the method breaks out of the missingId block on the first null. Because id is reassigned before every lookup, the failure reports the first view that is missing. As the existing comment warns, the cast runs before the null check, so a view of the wrong type throws ClassCastException rather than reaching the missing-id path.

I want the class to implement androidx.viewbinding.ViewBinding, and I want each lookup to use ViewBindings.findChildViewById, the lookup the library provides for this job. That call returns null when the id is absent, so the existing break-and-report flow and the cast order stay exactly as they are. Only the import, the class declaration and the lookup call change. I still need to check that a_2.a really has the same contract, returning null rather than throwing on a miss. Implementing the interface needs a getRoot returning the ConstraintLayout root, and I have to confirm the class already provides one with the right signature.

Several sibling bindings use the same helper and should change alongside this one: ItemFileEdgeBinding, ItemFileEdgeLayoutBinding, DeleteSureDialogBinding and NotificationPermissionDialogBinding. The two dialog bindings also need a getRoot returning their CardView. The viewbinding artifact has to be on the classpath, and that needs a look. A test should check three things. First, inflating the row gives a binding whose getRoot is the layout root and whose fields are all non-null. Second, a layout missing one of these ids fails with a message naming that id. Third, the binding can be passed where a ViewBinding is expected.